In the video channel selection screen, a channel shows as preselected whenever its id appears anywhere inside the passed-in "list" string. A short id inside a longer one, such as "12" inside "112", then gets selected by mistake. Only exact id matches should be preselected.

Today the preselection loop over `result.getChannelList()` adds a channel to `mSelectList` when `selectIds` is non-empty and `selectIds.contains(bean.getId())`. `selectIds` comes from the "list" extra and holds a JSON array, so a plain substring test matches any id that is a fragment of a longer id. Those unrelated channels are then preselected, and because preselection runs across every entry's channels, saving returns them too. I could parse the array into a set, but the field is already a raw string and the rest of the code treats it that way. Since the ids sit in the array as quoted strings, wrapping the id in double quotes before calling `contains` pins the match to whole entries at little cost.

This only works if the ids are serialized as strings. Numeric ids with no quotes would never match, so the caller that builds "list" probably needs a look. I'll update the field's doc comment to state the new rule. A test should check that "12" is not preselected when the array is ["112"], that ["12"] still selects it, and that a null or empty `selectIds` selects nothing.